The members injector for GoodsExchangeDetailPresenter sets the `errorHandler` field, but its method and provider are named after "rxErrorHandler". The factory's call to that method should follow the field's name, so the factory and injector agree and the code compiles.

Right now the factory's `get()` builds the presenter with the model and view. It then calls `GoodsExchangeDetailPresenter_MembersInjector.injectRxErrorHandler`, which assigns `instance.errorHandler`. The `@InjectedFieldSignature` on that method already points at `...GoodsExchangeDetailPresenter.errorHandler`, so the "Rx" prefix in the method, the provider field and the constructor parameter does not match the field. The injector is being renamed to `injectErrorHandler` and `errorHandlerProvider`. The factory's call has to follow, or it will no longer compile.

I could keep the old method name as an alias in the injector, but that leaves two names for one field. A plain rename of the call site is simpler. The order stays the same: the error handler is set first, after construction, and then Application, ImageLoader and AppManager. Several other factories move the other way, to `injectRxErrorHandler`. Their fields are probably named `rxErrorHandler`, but I still need to check each one. A test should check that `get()` returns a presenter whose `errorHandler` is the instance from `errorHandlerProvider`.